Two problems in the digital fiscal setup screen. First, importing the registered private key writes straight over the stored key file. Picking the wrong file, such as a signed certificate, therefore destroys a working key, and a failed open can leave an empty key file behind. A failed import should show an error and leave the previously stored key exactly as it was. Second, saving the digital fiscal configuration always resets the paper width to 80mm and drops whatever width was configured. The saved width should be kept.

Right now the key import in DigitalFiscalSetupActivity opens a FileOutputStream on keyFile itself before it checks whether the input stream is null. The old key is truncated before we know the pick is readable, let alone a key. Nothing validates the content either, so a certificate PEM is copied in as-is. I'll copy the pick into a sibling file at the key's path plus ".import" and run EcPemSigner.validatePrivateKey on it. On a validation failure I delete that file and rethrow, so the existing catch still shows the "Private key import failed" toast. Only a file that validates gets renamed over keyFile.

Validating the stream in memory would be another option. But validatePrivateKey takes a path, and a file in the same directory means renameTo stays on one filesystem. If the rename fails I throw, so "configured" is never reported for a key that didn't land.

Separately, DigitalFiscalConfigStore.save hardcodes putInt("paper_width_mm", 80). Any save, including whatever the setup screen triggers when it opens, probably overwrites a configured width. It should write config.paperWidthMm instead. I still need to check that load() reads that key into paperWidthMm so the round trip holds.

For tests, the import flow should first import a good EC key. Then it should re-import a certificate PEM, assert that the toast starts with "Private key import failed", and confirm that digital/private-key.pem still passes validatePrivateKey. The key-status test should seed paper_width_mm to 58 in the "cyletra_digital_fiscal" preferences, open the screen a few times, and assert that load().paperWidthMm is still 58.